The auth UI tests cover the premium sign-in and sign-up forms that the skippable roadblock opens, but they never check the links between those forms. Nothing confirms that "forgot password" on the premium sign-in opens the reset-password screen, or that back from there returns to the sign-in. Nothing checks that "create an account" moves to the sign-up form, or that the sign-up toolbar's sign-in link moves back to the sign-in form. A broken navigation action would go unnoticed. Add tests that pin these transitions down inside the roadblock flow.

AuthUiActivityTest already opens the auth flow with a fresh AuthFlowStartConfig. It stores an AppConfiguration with skippableRoadblock set to true and reads the RoadblockNavGraphFragment's single child NavHostFragment. It then clicks the roadblock's sign-in or register button through the SkippableRoadblockFragmentBinding and checks the premium form that results. The existing tests exercise the form fields, for example the email format error. They stop at the first premium screen and never look at where that screen's own links lead.

The navigation I care about lives in the nav graph that the NavHostFragment hosts. So the real state to assert on is host.navController.currentDestination, plus host.childFragmentManager.primaryNavigationFragment for screens that come from another module. The reset-password screen is a ResetPasswordFragment from the neutron account internals, and I'm not sure which destination id it has in this graph. For that case I'll assert on the fragment type and import ResetPasswordFragment. For the premium screens I can compare against the app's R.id.premiumSignIn and R.id.premiumSignUp, which probably name the graph destinations. I still need to confirm those ids exist in com.quadafen.playplex.R.

Three tests will each repeat the same setup: store the splash config, open the flow, find the host and press one of the roadblock buttons. I'll pull that into a private helper, roadblockForm(signIn), which returns the NavHostFragment. I could route every check through one long test instead, but small tests show exactly which link broke. Each one binds the current primary fragment's view with DataBindingUtil.getBinding. For sign-in that gives FragmentPremiumAccountSignInBinding, with forgotPassword and createAccountLink. For sign-up it gives FragmentPremiumAccountSignUpBinding, with toolbar.signIn. Each test clicks the link, then calls ShadowLooper.idleMainLooper() so the navigation transaction commits before I read any state.

The back case needs care. Calling the host's onBackPressed would skip the real path. The activity's onBackPressedDispatcher is what a user triggers, and NavHostFragment registers its callback there. So I press back through host.requireActivity().onBackPressedDispatcher, idle the looper again, and expect premiumSignIn as the current destination, not the roadblock. If the reset screen were pushed with a popUpTo that removed the sign-in, this check would catch it. In the same way, a sign-up reached from the roadblock must reach premiumSignIn through its toolbar link, and not drop the user back to the roadblock.

Alongside this, the details screen flow probably gets a matching check. An episode with authRequired under account-only auth should show the premium sign-in before playback, and back should return to the details page. That is a separate test file. Here, the tests should pin down four things. Forgot password shows a ResetPasswordFragment. Back from there lands on premiumSignIn. Create account lands on premiumSignUp. The sign-up's toolbar sign-in lands on premiumSignIn.